The three SnackBar factories (makeWithAction, makePlain, makeAlternate) locate their parent container through an extension function on View. That lookup should be a single, explicitly named and reusable helper, so the container-finding logic can be called from other places and tested on its own. The factories should keep behaving exactly as they do now, including throwing when no suitable parent exists.

Right now each factory calls view.findContainer() and, when that returns null, throws IllegalArgumentException with the message "No suitable parent found from the given view. Please provide a valid view." The factories then differ only in the last SnackBarView argument (0, 1 or 2), and only makeWithAction wires the click listener. The lookup is an extension on View, so it is less visible as a unit and harder to reuse or test in isolation. I'm moving it into a ViewContainerFinder object and calling ViewContainerFinder.findContainer(view) at all three call sites. I'm keeping the null-check-and-throw in each factory so the error message and exception type stay the same.

The finder's body probably moves over unchanged from the old extension. I still need to confirm that, and check whether anything else in the project calls the extension and needs updating, or whether the extension can be removed. A test should pin down two things. First, findContainer returns the expected ancestor for a nested view and null when there is none. Second, each factory still throws IllegalArgumentException with the same message when no container is found.